The custom remote tests cover only one flow: a key is learned, sent, added, and the remote is saved. Nothing checks edit mode. In edit mode a user can rename a key, change its key type, or delete it, and then save the remote. A regression in any of these would go unnoticed until someone tries it on a device. I want a test that does all three edits through the screen's own menus and dialogs. It should confirm that the remote leaves edit mode and that the saved keys in the database reflect every edit.

The existing custom remote test builds its scene inline. It inserts fan device 5 in room 60, custom remote 8 named 风扇遥控, and a single key 开关 with property id -1 and code_type 0. It then opens RCCustomActivity2 with rc_params carrying both rc_id 8 and device_id 5, and waits until the controller reports load status 1 and the adapter exists. A second test needs the same fan and remote but two keys. Copying all of that would leave two drifting copies, so I'll pull it into a helper that takes the key names. Each key gets id i and property id -i, in the order the names are given.

While doing this I'll drop rc_id from the params and pass only device_id. That is the more realistic way to open an appliance's remote, since the remote should be found as the one bound to the device. It also means both tests exercise that lookup. My assumption is that the activity resolves rc_id 8 from tb_device. The original test still asserts the title 风扇遥控 and later checks that the saved "RC" intent carries rc_id 8. If that resolution fails, those checks will catch it.

For the new test I enter edit mode the way a user does: the operation button, then the edit_rc entry in the edit popup. In edit mode, pressing a key should open the operation dialog with a list of entries. I'll add a small static helper that presses a key, takes the ListView from operationDialog's content view, and populates it through its Robolectric shadow so the children exist. It then clicks an entry by position: 1 for rename, 2 for key type, 3 for delete. Position 0 is left alone. I'll note that mapping in the helper's comment, because it is the fragile part.

The sequence runs as follows. Rename key 0 to 电源 using the existing type helper. Retype key 0 by checking item 1 in choiceDialog and pressing its positive button. Delete key 1 by confirming the latest AlertDialog. After that I idle the main looper so any posted work finishes. The in-memory list from getShowKeyList should then hold one key. Asserting that before saving separates a broken delete from a broken save.

Saving goes back through the operation button, this time to save_btn_2. The write is probably asynchronous, so I'll wait up to 10000 ms until tb_key has exactly one row for rc_id 8. That row must be id 1, named 电源, with code_type 1. This pins three things at once: the rename was persisted, the type change from 0 to 1 was persisted, and the deleted key really left the database rather than just the view. Finally, isEditMode must be false after saving.

Edge cases worth keeping in mind: the waits must not pass early. Counting exactly 1 row avoids that, since the starting state has 2. The retype assertion assumes list item 1 maps to code_type 1. If it doesn't, the test fails loudly rather than silently, which is acceptable. Nothing in the production activity needs changing for this. The test relies on operationDialog, choiceDialog, editPopup, rcController and isEditMode being reachable from the test package, which they appear to be.